The audio player only handles mono and stereo. Any other channel count is treated as stereo, and 5.1 and other multichannel files are either rejected or play wrong. If the decoder reports a different output sample rate or channel count after it starts, the output is not reconfigured, so playback comes out at the wrong speed or garbled. When a file has no audio track, or no decoder can be created, the player returns early without cleaning up. The playing flag is also shared between threads without visibility guarantees. Multichannel audio should play correctly, format changes should be honoured, and failures should not leak resources.

Right now the player builds its `AudioTrack` inline from the track's `MediaFormat`. It uses `CHANNEL_OUT_MONO` when `KEY_CHANNEL_COUNT` is 1 and `CHANNEL_OUT_STEREO` for everything else, with a fixed 16384-byte buffer. A six-channel AAC file therefore gets a stereo track while the decoder hands it six-channel PCM. When the output loop sees a format change, it only logs the new `MediaFormat` and keeps writing into the old track. Some decoders report the real rate or channel count only at that point, such as HE-AAC with SBR doubling the rate, so the audio comes out at the wrong pitch or as noise.

I want to move track construction into a static `createAudioTrack(sampleRate, channelCount)` backed by a small `channelMask` mapping. It maps 1 to mono, 4 to quad, 6 to 5.1, 8 to 7.1 surround, and everything else to stereo. That way the initial setup and the format-change path build the track in exactly the same way. The buffer size needs care. AudioTrack wants the buffer to be a whole number of frames. With 16-bit PCM a frame is 2 bytes times the number of bits set in the mask. 16384 divides evenly for 1, 2, 4 and 8 channels but not for 6, so I round down to a multiple of the frame size. Deriving the frame size from the mask's bit count, not from the raw channel count, keeps it consistent with the layout actually requested.

In the format-change branch I read the new rate and channel count. I rebuild the track only if either one differs from the current track's `getSampleRate()` or `getChannelCount()`. Rebuilding on every event would cause a needless stop/release/play gap, since format-change notifications often repeat the same values. One edge case: for channel counts that fall back to stereo, the count returned by `getChannelCount()` will not equal the reported count. Any format-change event for such a stream will then rebuild the track even when nothing changed. That costs only a short gap and is not a correctness issue.

On the early exits, the no-audio-track case and the decoder-creation failure both return with the extractor and, in the second case, the already-playing track still alive. I will call the existing `release(false)` before returning in both places. I should double-check that `release(false)` handles a null codec and a null or unstarted track. `playing` is probably toggled from the caller's thread while the decode loop polls it, so I make it `volatile` to ensure the loop sees a pause or stop promptly.

Tests should cover several things. A 5.1 stream should create a track whose channel count is 6 without throwing on the buffer size. A stream whose output format reports a different sample rate should end up with a track at that rate. A format-change event with unchanged values should leave the same track instance. A file with only a video track should return cleanly, with its resources released.